When a push message arrives, the custom notification ringtone is looked up under a hard-coded package name instead of the app's own package. The sound does not resolve and the service can crash. Incoming messages should play the app's ringtone, or skip the sound without crashing.

In MyFirebaseMessagingService, while the notification channel is being set up, the code builds an android.resource URI from the literal "com.google.firebase" plus a raw resource id, 2131623936. That resource lives in the app's own package, not in a Firebase one, so RingtoneManager.getRingtone probably returns null. The unguarded r.play() then throws a NullPointerException inside message handling. I'll build the URI from getApplicationContext().getPackageName() so it resolves against whatever package the app is installed as.

Resolving the id by name might be sturdier. I'm keeping the existing numeric id here, which means it still needs a check against the generated R value. A resource that cannot be found, or a device with no ringtone support, can still yield null, so I'll guard play() with a null check. Then a missing sound is skipped silently and nothing crashes. The rest of the channel setup stays as it is: description, lights and the vibration pattern. A Robolectric test should deliver a RemoteMessage to the service and assert that it completes without throwing.